The goal-time getters on GoalTimeTeam crash when the data block they need is missing. Each of them is named "safe…" and already returns a nullable result, but if `sameHomeAway` is null for the SameHomeAway type, or `all` is null for any other type, the call throws instead of returning null. Partial match data from the backend can therefore take down the screen. A missing block should give null, the same as a missing list already does. The out-of-range index behaviour should stay as it is.

Four methods on GoalTimeTeam are involved: safeGetTotalGoalNew, safeGetFirstGoalNew, and the two index variants. Each one picks `sameHomeAway` when the type is MatchListType.SameHomeAway and `all` for every other type, then reads `totalGoal` or `firstGoal`. The block is dereferenced with `!!`, so a null block throws a NullPointerException. The comment on the first method even says the chosen block must be non-null or the call throws. That contradicts the "safe" names and the nullable return types. The index variants already return null when the list is null, and GoalDetail.empty when the index is outside `indices`. Only the null block breaks the pattern.

The simplest consistent fix is to replace `!!` with `?.` on the block in all four places. A null block then falls through to null, exactly as a null list does. I also rewrite the comment on safeGetTotalGoalNew so it no longer says the call throws.

I considered substituting an empty list or GoalDetail.empty when the block is null. I rejected it because callers can already handle null, and "block missing" should stay distinct from "index out of range". The choice between blocks stays exactly as it is: SameHomeAway uses `sameHomeAway`, everything else uses `all`. I don't fall back from one block to the other.

Callers that previously relied on the exception are unlikely, but I'll still check how the results are used. Tests should cover each method with a null `sameHomeAway` for SameHomeAway and a null `all` for another type, expecting null. They should also cover a null block with any index, expecting null. Finally, they should confirm that a present list with an index outside its range still returns GoalDetail.empty.